When a PDF fails to load in the PDF play view, the loading overlay stays on screen on top of the failure message. Opening another PDF after a failure also leaves the old failure message visible. The view should show exactly one state: loading, failed, or the document.

Right now openPdfFromFile makes rl_doc_loading visible and relies on loadComplete to hide it again. onError makes rl_doc_load_failed visible and passes the throwable on to onPageLoadAndChangeListener, but it never touches the loading overlay. So after an error both overlays stay up. Nothing resets the failed overlay either, so it survives into the next open. The fix is to hide rl_doc_loading in onError and to hide rl_doc_load_failed at the start of openPdfFromFile. I'm setting visibility directly at each transition, which matches how the class already works. A shared helper for switching states would be tidier, but for two calls it isn't needed.

Edge cases I need to handle: an error followed by a successful reopen should end with both overlays gone once loadComplete runs. A failure on the retry should again show only the failed overlay. Tests should check overlay visibility after onError and after calling openPdfFromFile once the view is in the failed state.